The running-apps animation crashes or misbehaves in three ways. On devices where an app's icon is not a plain bitmap, such as adaptive or vector icons, loading the icons crashes. When the current row of icons is empty, the update step crashes instead of ending the animation. And the shrinking phase shrinks icons several times per frame instead of once, so it finishes much faster than intended. The animation should show every app's icon, stop cleanly when the row is empty, and shrink icons exactly once per update.

Icon loading casts whatever `getApplicationIcon` returns straight to `BitmapDrawable`. On newer platforms many icons are adaptive or vector drawables, so the cast throws. Changing only the cast would drop those apps, so I keep the fast path when the drawable really is a `BitmapDrawable`. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas, and draw it in. The 3x scaling then works the same for both paths. One edge case still needs a look: a drawable that reports no intrinsic size (a non-positive value) would make `createBitmap` fail. App icons normally have a size, but I should confirm this.

In `update()`, the shrink branch reads the last element of `allDroidList.get(numberLine)` through `size() - 1`. On an empty row that index is -1, which throws. An empty row has nothing to animate, so I return early and set `isStop`, which I take to be the flag that ends the animation. I still need to check how the draw loop reacts to it.

The doc comment says icons shrink by `compressionRatio` per call. But the `!isClear` branch sits inside a loop over every icon, and it already applies its work to all of the row's icons (the inner loop over `j` resizes each one). So each call probably shrinks them roughly once per icon. Breaking out of the outer loop after the first pass restores one step per call. A test should cover three things: a non-bitmap icon loads, an empty row stops without an exception, and one `update()` call shrinks each icon exactly once.